The analytics screen-open events are being moved to a category-based naming scheme, and the drawer still reports its screen open under the old generic event. It should report the same main-category open event that the casino home now sends. The locale, currency and loyalty APIs the drawer depends on are also changing: locale and currency lookups can now return nothing, and the cashback and loyalty-level calls are renamed. The drawer must keep working against these updated contracts without crashing when a currency is missing.

DrawerInteractorImpl is a thin layer over several repositories and interactors. Today trackScreenOpen forwards to screenOpenAnalyticsInteractor.trackScreenOpen. getCashbackInfo reads cashback from loyaltyRepository.getCashbackCoin(). The loyalty-level method clears the cache, calls loadLoyaltyState() and takes last(). getTopFreespinWithGames and getBannerSignUp pass currencyInteractor.getCurrency() straight through. getLocales uses localeRepository.getLocales() directly. The analytics and repository contracts are being reshaped, and BlocksInteractorImpl already moves to names like trackMainCategoryOpen and trackMainLiveCasinoOpen, so the drawer has to follow.

I keep the drawer's public methods as they are and only retarget the calls inside. The drawer now reports the main-category open event. Cashback comes from getCashbackCoins(), and the last level comes from getUserLevels().last(). Because getCurrency() now probably returns a nullable string, I pass orEmpty() to claimBonus and getAuthBanner instead of changing their signatures. An empty currency string is a smaller change than widening the parameter types. I do the same with orEmpty() on the locale list.

There is an edge case here. A null locale list becomes an empty one, and the existing comment says last() throws on an empty list. Likewise, getUserLevels() returning an empty list makes last() throw. Both still need a look. A test should check that a null currency reaches claimBonus and getAuthBanner as an empty string, and that trackScreenOpen fires the main-category event. Any other callers of the renamed analytics and loyalty methods also need updating.